After a report is saved and the server confirms it, the report tests never check which screen the user ends up on. If saving leaves a stale or stacked fragment in the activity's main container instead of returning cleanly to the report list, nothing fails. The tests should catch that.

Right now the college report test saves a report and waits until the server row shows dars_markazi as "5". It then settles, inserts a locked copy on the server and pulls to refresh. Nothing checks that the screen has really gone back to the list. The other report flows (halqa, faculty prof, ilaqa, CC) have the same gap. A regression that leaves the edit fragment in place, or stacks a second list on top, would pass unnoticed. Network replies land on other threads and post back to the main looper, so I can't trust the fragment manager until every call in flight has finished.

I'll put a shared helper in AppTestBase. It first waits until the OkHttp dispatcher behind the Retrofit client reports no running calls. Then it idles the main looper. Finally it collects the classes of every fragment whose id is main_fr. The helper returns a list rather than a single class. That lets each test assert that main_fr holds exactly one fragment, CollegeReportListFragment, so a duplicated list fails as well. Here the check runs right after settle() and before the lockedCopy insert, so it observes the state just after saving. It should not see state after the later refresh.